In the hunter's paint code, the local that holds the cure-progress bar width is named `i`, the same as a loop counter. That makes the bar-drawing code harder to read and maintain. The variable should have a descriptive name, and the bar must render exactly as it does today.

In paint, the hunter computes the cure bar width as (curCureTimeDealy << 5 << 4) / cureDelayTime >> 4. That is elapsed cure time scaled to at most 32 pixels. The result goes into a local `i`, which is then used twice: once for the dark green 0x006600 fill and once for the lighter 0x99FF99 fill that is one pixel shorter. The name tells a reader nothing, so I'm renaming it to `length`. It is only a rename. The expression, the cast, the colours, and the h versus h - 1 heights all stay as they are. The comment's point that the width can pass 32 before the first cure and is bounded by setClip stays true.

I'm doing the same cleanup in ImageString, where the shifted draw position `i` becomes `drawX`. No behaviour changes, so no new test is needed. A visual check that the bar still fills proportionally is enough.